The launcher screen lists the share-money screens, but there is no way to reach the gift-money screen from it. That screen shows the withdrawable balance, a withdraw button and paged income records. It should get its own "My gift money" entry so it can be opened and checked by hand like its neighbours.

MainActivity builds its list of screens through addScreen calls, each pairing a label with an activity class. Today the share-money group has "My share money" and "Share cashback", and then the points and share tickets group starts. The gift-money activity under view.member.giftmoney has no entry, so the only way to open it from here is to go through whatever real flow leads there. I want a direct entry, and the simplest fit is one more addScreen call with its import. Placing it next to the share-money entries groups the money screens together.

No other wiring should be needed. The activity must still be declared in the manifest, which probably already holds. The new Robolectric test opens MyGiftMoneyActivity on its own rather than through MainActivity. It should pin down the balance "128.50", the first-withdraw tip and the visible withdraw button. It should check paged income rows, growing from 10 to 12 on scroll. It should also check that after a withdrawal, a tab refresh updates the header balance to "108.50".